The created time that DreamLogCursor.getCreatedUTC() returns for logs about to be uploaded is the local time, not the stored UTC time. Both the normal formatted path and the raw-text fallback read the local column. The upload should send the real UTC creation time.

Right now getCreatedUTCDate() reads KEY_CREATED_LOCAL and parses it with "yyyy-MM-dd HH:mm:ss". When parsing fails, getCreatedUTC() falls back to the raw text of that same KEY_CREATED_LOCAL column. So the method is a copy of getCreatedLocal that only has a UTC name. The stored UTC value sits in KEY_CREATED, and that is the column both the parse and the fallback should read. The fix is to point both reads at KEY_CREATED. The output format and the fallback behaviour stay as they are, so anything that uses the string gets the same shape, only from the UTC value. I'll reword the javadoc to say it reads the stored UTC time.

A test should write a known value straight into the created column, for example '2026-12-16 14:05:00'. It should fetch a cursor from getDreamLogsToBeUploaded() and check that getCreatedUTC() formats it as "December . 16 . 2026 - 2:05pm". That catches any later slip back to the local column. Callers that build the upload payload probably need a look to make sure they call getCreatedUTC().